Two test suites each drive the add-device-by-ID screen in their own way: one fills the rows by hand and clicks through the shared debounced click helper, the other types with a private helper and calls performClick directly. Adding a device by ID from a test should happen one way, in the shared app-start test utility, so every suite exercises the screen identically and fixes land once.

Right now PersonTestBase.addById builds AddIDDeviceActivity with Robolectric, looks up dev_item_rv, and writes into each row's content_edt for the ID, nickname and device password, leaving row 2 untouched. It then taps common_title_right_fl through AppStart.click. DeviceJobsTest.addById builds the same activity, fills only rows 0 and 1 through its own type helper, and calls performClick directly, which skips the per-frame debounce handling that AppStart.click gives. The two paths can drift, and the direct performClick may behave differently once listeners are debounced.

I'm moving the screen-filling into a static helper on AppStart that takes the ID, nickname and an optional password. A null entry is skipped, so DeviceJobsTest passes null for the password and row 3 stays empty as before. The helper ends with AppStart's own click, so both suites get the debounced tap. PersonTestBase keeps generating the padded eseeid, recording refreshes and the access token before the tap, then waits as it does now. AppStart needs the RecyclerView and AddIDDeviceActivity imports, and EditText must be importable there too; that still needs a look. Afterwards, DeviceJobsTest's type helper and its imports may be left unused. Both suites' add-device tests should still see a device appear within their waits.